In the record upload fragment's delete-success callback, two broadcasts go out back to back. The second broadcast's intent has a generic numbered name, which makes it hard to tell apart from the first one. Renaming it makes clear that it is the record-deleted notification, so the callback is easier to read and maintain. Behaviour must stay exactly as it is.

After deletion succeeds, the callback dismisses the loading dialog and sends two local broadcasts through LocalBroadcastManager. The first uses the action "com.ximalaya.tind.kid.home_data_refresh_action". The second uses "action.record_del_success" and carries the track's record id under "key.record_del_success_record_id". The second intent's variable is called intent2, which says nothing about its purpose. I will rename it to recordDeletedIntent so the name matches the action it carries.

This is a local rename and nothing else. The action strings, the extra key, the record id passed in, and the order of the two sends all stay the same. I am leaving the first variable, intent, alone. Whatever registers receivers for "action.record_del_success" does not depend on the local variable name, so nothing outside the callback needs to change. The check is simply that it compiles and that deleting a record still triggers both the home refresh and the record-deleted handling with the right id.